The array helper class in com.facebook.imageutils has a meaningless name, u529_2, so callers such as the navigation entry view, ad view holders and presenters can't tell what they depend on. Give the class a descriptive name and keep every call behaving exactly as it does now.

Right now PersonalNavigationEntryView imports com.facebook.imageutils.u529_2 and calls u529_2.ԯ(entries, this.entries) in updateEntries. It rebuilds the grid only when that call returns false. The same class is used elsewhere, usually fully qualified: ֏ as a null-or-empty array check before reading index 0, ހ to merge two News arrays in HotListPresenter, and Ϳ to build a query string in VideoWebView. The class name says nothing about any of this, which makes the code hard to read.

I'll rename the class to ArrayHelpers and leave the method names alone. Renaming the methods too would spread the change further than needed, and Ϳ does not look array-related, so its meaning still needs a look. Every import and every fully qualified reference must change together, or the build breaks, and the comment in updateEntries must change with them. A compile of the whole project plus the existing behaviour tests should be enough. The main things to pin down are that the grid stays untouched when ԯ returns true, and that the empty checks still guard index 0.